The helper methods in the main activity that open other screens, show the play-mode dialog and open the help pages are cluttered with awkward local names. Examples are arrayOfCharSequence for a String array, localBuilder, localIntent, and throwaway variables that exist only to be passed straight on. One builder is also declared with a fully qualified type that is needed nowhere else. This makes simple code harder to read and maintain. The code should be tidied so these methods read naturally, and every screen, dialog and help page must behave exactly as it does today.

Right now openStartActivity, openServerActivity and openClientActivity each build an Intent for utStartActivity, utServerActivity or utClientActivity. They store it in a local and pass that local to openActivity without touching it again. showModeDialog fills a three-element String array from menu_group_play1 through menu_group_play3. It builds an AlertDialog with the title_group_play title, attaches a ModeChoiceListener with no item preselected (-1) and shows it. showWifiHelp and showGameHelp set utReadmeActivity.layoutResId and also put the same layout id into a "layoutResId" extra before they start utReadmeActivity. None of this is broken. The trouble is the naming. The array is a String[] called arrayOfCharSequence, the locals carry a "local" prefix, and the builder's declared type is written as android.app.AlertDialog.Builder while its constructor uses the short AlertDialog.Builder.

I will inline the Intent in the three open methods because the variable adds nothing there. In the dialog and help methods I will keep the locals, since they are used several times, and just rename them to items, builder and intent. I will use the short AlertDialog.Builder form on both sides. That form already compiles in the constructor call, so it must already resolve to the android.app class, and the declared type stays the same. I am deliberately not merging the two help methods into one helper, and not dropping either the static field assignment or the extra, although using both looks redundant. utReadmeActivity may read either one, and changing that would change behaviour, not just readability.

The edge cases are all about keeping behaviour the same. The array keeps the same order and length, the checked index stays -1, the listener is still constructed with this, and the extra key stays the exact string "layoutResId". Nothing outside this class should be affected because no signatures or visibilities change. openStartActivity and the other two remain final, and the package-private access remains.

A test, probably an instrumented one, should check a few things. Each open method should launch the expected activity class. The mode dialog should show the three strings in order with nothing selected. Each help method should start utReadmeActivity with the matching layout id both in the extra and in the static field.